ProgramView's onKeyUp compares key codes against the bare numbers 19 and 20, and its doc comment has to explain that these are DPAD_UP and DPAD_DOWN. The check should say what it means by using the platform's named key constants. Key handling should not change.

Right now onKeyUp checks keyCode against 19 and, in an else-if, against 20. Both branches send message 7 to myHandler. The Javadoc above it exists mostly to translate those numbers into DPAD_UP and DPAD_DOWN. I'm replacing the literals with KeyEvent.KEYCODE_DPAD_UP and KeyEvent.KEYCODE_DPAD_DOWN. Those constants have the values 19 and 20, so behaviour is identical. The comment can then drop the numeric mapping and just say that both keys post message 7. I'm keeping the two separate branches rather than merging them into one condition, because that is a structural change and outside this cleanup's scope.

Everything else in the method stays as it is, including how its return value is decided for other keys. A test only needs to confirm that key-up for DPAD_UP and for DPAD_DOWN still each send message 7. Other key codes should not send it.